The race, pause menu and MIDlet code expect shared input and session state that the game configuration does not provide yet. There is no way to ask whether a driving key is held this frame, which key pauses, whether the screen takes pointer input, or where the player's best lap lives. Without these the race input, pause handling and lap tracking cannot work.

Today GameConfig holds screen size, `state` (3 in menus, 4 in a race) and timing helpers, but nothing about input. The new InputRouter latches `getKeyStates()` into `InputRouter.keyStates` once a frame, PauseMenu compares key codes against `GameConfig.pauseKey`, Application calls `GameConfig.applyInputMode()` right after the canvas is set current, and the race needs a Session for lap times. I want these in GameConfig as static state next to `state`, so callers share one place and nothing is passed around. I'm not querying the canvas directly in each caller. Reading the latched `keyStates` keeps every query in a frame consistent and avoids repeated `getKeyStates()` calls, which also clear the latch.

`applyInputMode` casts `Application.canvas` to GameCanvas and sets `touchMode` from `hasPointerEvents()`. It is only valid once the canvas exists, which is why Application calls it after creating GameScreen. `pauseKey` defaults to -7, and `inputMode` stays unset for now. Each held query tests one GameCanvas flag, such as UP_PRESSED or FIRE_PRESSED. A test should fix which flag backs each query and check that `session` starts with `bestLap()` at -1.